In the cart adapter, the second int parameter of both updateQuantityData overloads is named `success`, and the fragment callers call the same value `position`. It is really the +1/−1 quantity change, and the row comes from the update data. The misleading names invite mistakes. Clarify the naming and tidy the odd filler-string construction without changing behaviour.

Both updateQuantityData overloads write the new quantity into cartDataDetailsList at the index from getPosition() on the update data. They never read their int argument. CartFragment's updateAdapter passes that value through under the name `position`, and its own comment admits that the notify uses the position in the data instead. Calling it `success` in one place and `position` in another hides that it is the +1 or −1 operation. I am renaming it to `op` everywhere it is threaded through: the adapter overloads, the CartListView interface, CartFragment, and ProductsRecyclerAdapter's matching method. I am also fixing the CartFragment comment to say that the row is data.getPosition(). Java binds parameters by position, so the rename breaks no callers. The other implementers of CartListView probably still need a look.

While I'm here, I'm writing the white filler span as the literal "1" instead of concatenating the int 1. This produces the same markup, so the padding loop still appends filler while the label is shorter than 16 characters. A test should confirm that the row at data.getPosition() gets the new quantity whatever op is passed, and that the size labels still pad the same way.